The search screens reach the search box's text field through different, inconsistent paths. In this coupon search screen that path is `searchBox.inputContainer.inputEdit`, and it no longer matches the search box view. The screen should read the typed keyword and set its "请输入关键词" hint through the one shared field that every search screen uses.

Right now CouponSearchActivity gets at the edit text through `searchBinding.searchBox.inputContainer.inputEdit`. It does this in two places: in the search_tv branch of the click handler, where the trimmed keyword is passed to performSearch, and in bindListeners, where the hint is set. Other search activities use their own paths for the same field: `binding.searchEditText`, `binding.searchEdit`, `searchBar.editText`. They are all being moved to `searchBox.binding.searchEt`, so the coupon screen's path probably no longer compiles against the search box view.

I'll switch both places to `searchBinding.searchBox.binding.searchEt`. I won't add a getter on the search box, because the sibling activities already reach the field through its binding, and this keeps the screens consistent. Nothing else changes. The keyword is still trimmed and still goes to performSearch. The return_iv branch still calls finish(). A test should check that tapping search_tv sends the trimmed text from searchEt to performSearch and that the hint reads "请输入关键词".